When the main screen is recreated, for example after a rotation or after the system reclaims the process, the tab screen comes back wrong. The system restores the old tab fragments, and onCreate then adds a new set on top of them. The user's chosen tab is lost and the tabs may show overlapped. A recreated main screen should keep exactly its three tabs, keep the tab that was showing, and keep tab switching working.

Right now MainActivity.onCreate always builds a new RecordFragment, CalculationFragment and SelfFragment and adds all three to fl_main_content, hiding every one except the first. On recreation the FragmentManager has already restored the old fragments into that container. So the container ends up holding six tabs, and the tab switching works on the new array while the restored ones linger. The fragments also have private constructors, which the framework probably cannot use to re-instantiate them. Those constructors have to become public.

I will tag each tab by its index. On creation I look up each tag, reuse a restored fragment with its saved hidden state, and add only the ones that are missing. I do this instead of removing the restored fragments, because that would drop the visible tab. The test recreates the activity after the Self tab is selected. It checks that the container holds exactly three fragments, that only Self is visible, and that tapping the Record tab still shows Record and hides Self.